Event-bus subscribers across the app are declared against different listener types: BusEventListener here and in the ad timer task, BusListener in the video holder. They all do the same thing. Subscribers should share one callback type so the bus registration code stays consistent and easier to maintain.

In this fragment, followListener is an anonymous BusEventListener whose onResult receives a BusEvent and reacts when it is an ItemUpdateEvent, keeping the follow state in step. InsertTimerTask declares its listener the same way. DrawVideoHolder uses a separate BusListener type with the same onResult(BusEvent) shape. The subscriber contract is therefore split across near-identical interfaces. That probably forces the bus to accept several types, or keeps them only loosely aligned.

I'm moving every subscriber onto the single callback interface ResultCallback7. The name is unclear, but it exposes onResult(BusEvent), so the body here keeps its override unchanged. Only the import and the field's declared and instantiated type change. The same swap goes into InsertTimerTask and DrawVideoHolder. Other subscribers and the EventBus register and unregister signatures still need a look, so none keeps referring to the old types. A test should confirm that posting an ItemUpdateEvent still updates the follow state through the registered listener.